The methods that send REST requests in the settings screen and the main activity are named as if they fetch JSON arrays. In MainActivity the request is a JsonObjectRequest, yet the method and the local variable still say "Array". That misleads anyone reading or debugging the network code. The names should describe the request type actually used. Behaviour must not change.

In UserSettingActivity, makeJsonArrayRequestREST_pref(estado_notificacion, estadoSesion) sends the notification state, either "X" or "-", together with the session state. It is called from the logout flow and from the notification toggle. One comment notes that the logout call must run before the stored keys (storedUsuario, storedDispositivo, storedEs_gestor) are cleared, because it reads them when it builds the request. In MainActivity, makeJsonArrayRequestREST builds a Volley JsonObjectRequest, but the method and its local variable jsonArrayRequest still say "Array". The settings method probably works the same way, though I still need to check its body. The names suggest a JsonArrayRequest and send readers looking for array parsing that does not exist.

I'm renaming to makeJsonObjectRequestREST_pref and makeJsonObjectRequestREST, and the locals to jsonObjectRequest. I'm not switching to an array request, because the listeners take JSONObject. The settings rename touches three call sites and the declaration. I keep the ordering before the key cleanup exactly as it is. I still need to search the project for other callers or reflective references to the old names. There is no behaviour to test beyond confirming that the project compiles and that logout and notification toggling still send the same request.